In landscape, the play/pause button over the live picture can end up partly or wholly off screen, so the user cannot pause a playing video. It should stay inside the window next to the top buttons pane in both orientations and keep working after the device is rotated.

MainActivity already reacts to an orientation change by telling the drawer, the popup menu, the top buttons and the remote menu. The play/pause button, though, keeps whatever constraints the layout gives it. Those fit the portrait case, where the button sits before the top buttons row. In landscape the pane becomes a column at the start edge, so the button's fixed end-to-start link probably pushes it past the window's start. I could keep two separate layout files, but a ConstraintSet applied in the same orientation handler keeps the button tied to wherever TopButtonsController puts the pane. In portrait the button's end goes to the pane's start and its top to the parent's top. In landscape its start lines up with the pane's start and its bottom sits just above the pane. For any other orientation nothing is changed.

The SourcesTest playback test should pin this down. After the button hides while the movie plays, it switches the qualifiers to "+land" and calls the controller's configurationChange. It then taps the live picture at a point that suits landscape and waits for the button to show "Pause". Next it checks that the button's location in the window is at or past zero and that its right edge does not go past the decor view's width. Finally it clicks the button and confirms that the movie pauses.